The preset test in AppViewModelTest chains each settings call with a trailing `.also { idle() }`. Next to `setSplit`'s trailing empty lambda this reads awkwardly and hides the order of steps. Each action and its wait should read as plain sequential steps, with the same behavior.

In presetSetsRoutingAndServer, each setup call on model (setMode, setSplit, savePreset, then setMode and setSplit again) is followed by `.also { idle() }`. The return values are never used, so `.also` adds nothing but noise. It also implies the result matters. With `setSplit("exclude", emptySet()) {}` the pattern gets worse: an empty trailing lambda is immediately followed by another block, and a reader has to stop and work out which call each brace belongs to.

I will put each call and its `idle()` on separate lines. The effect is the same: every action is drained before the next, and the settings change after savePreset before the restarted AppViewModel activates "work". The `.also { idle(it) }` on the restarted model stays as it is, because there the value is kept and passed on, so `.also` makes sense. No production code changes. The test's assertions and what it pins down (the preset restores the routing and server saved earlier) stay as they are.